The theme composition local is referenced under many different names: `ThemeLocal.provider`, `.theme`, `.KEY`, `.LOCAL_THEME` and others. That makes it hard to tell that all these call sites read the same `ThemeHolder`. Every composable that consumes the theme should use one consistent, clearly named reference.

In `InstrumentalLabelContent` the instrumental label text takes a `ModeRequestFactory` from `ThemeLocal.provider`. It then consumes it twice from the composer to get the `ThemeHolder`'s `theme.textStyle` and `theme`, and feeds both to `SettingsParser.resolveStyle`. Elsewhere, the same kind of lookup goes through `ThemeLocal.theme`, `ThemeLocal.KEY`, `ThemeLocal.LOCAL_THEME`, `ThemeLocal.Theme`, `ThemeLocal.b`, `ThemeLocal.CURRENT`, `ThemeLocal.LOCAL` and `ThemeLocal.themeKey`. Each of those sites casts the result to `ThemeHolder`, so they are probably aliases of a single local. I can't be sure of that from the names alone, and it is exactly the confusion to remove.

I'm pointing every site at one declaration, `ThemeLocals.LocalTheme`. That is cleaner than picking one of the existing aliases, many of whose names say nothing about the theme, and it matches the usual `Local*` naming for composition locals. Rendering should not change, because the consumed value and the field accesses stay the same. Before deleting the old `ThemeLocal` fields, I need to confirm that they all really resolve to the same local and find any remaining references. A compile of all consumers, plus a check that the label picks up the provided theme's text style, would cover it.